The generated view classes such as HomeReadingListItemView_ depend on a view-injection helper whose types and methods carry opaque names: the i6 package with a_2, b_2 and c_2, methods called a, b, c, d and e, and session classes imported from a session package. Nobody can tell what these calls do, and they do not match the view-injection API and preferences package the rest of the project is meant to use. The generated views should use that standard annotation API and the relocated PlayerSession and LoginPrefs classes, with behaviour left exactly as it is.

Today HomeReadingListItemView_ implements a_2 and b_2 and holds a c_2 as its injection helper. In initInjection it swaps c_2's current notifier for its own with c_2.c, builds a PlayerSession for apiClient, registers itself with c_2.b, then puts the previous notifier back. After inflating its layout in onFinishInflate, it calls injectionHelper.a(this). The callback e(a_2 finder) resolves titleText, copyTimeText, hotText, hitsText, movieImage and the readingListItemLayout click target through finder.d(id). The class's own d(int) simply wraps findViewById.

These roles line up one to one with the androidannotations view API. a_2 is the "has views" finder, b_2 is the "view changed" listener, and c_2 is the notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I rename rather than restructure. The call order in initInjection, the inflated guard, the layout id and the view ids all stay the same. Each generated view gets the same mechanical mapping: MoreListItemView_, HeaderMyView_, HomePageListItemView_ and probably others. PlayerSession and LoginPrefs now come from the prefs package instead of session.

I could leave the i6 types and just add comments, but then the generated views would stay tied to a private copy of the API. Any future regeneration with the real annotation processor would break them anyway.

Something else has to change too. The overridden method names must match the library interfaces exactly: onViewChanged(HasViews) and internalFindViewById(int). A leftover d or e would not compile, since the final class would leave the interface methods unimplemented. Any base class or caller still referring to the i6 package or to session.PlayerSession needs a look. The i6 classes themselves can probably be removed once nothing imports them.

A test should inflate each view and check that the bound fields are non-null after onFinishInflate. It should also check that clicking readingListItemLayout still reaches the handler, and that apiClient is constructed.